The share poster screen misbehaves on devices whose locale uses a comma as the decimal separator, because the screen-ratio value used for banner padding comes out in that locale's format. Separately, when saving the poster image fails, sharing still goes ahead with a missing or outdated image path. The screen should work the same in every locale, and should not attempt a share without a freshly saved image.

Padding is computed from a width-to-height ratio rounded to two decimals with a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols, so in a locale such as German the output is "0,56" rather than "0.56". The string is probably converted back to a number before the comparison, and a Java numeric parse expects a period, so it likely throws or goes wrong. I could round with Math.round instead, but passing DecimalFormatSymbols for Locale.US keeps the existing rounding and the documented cases (0.56 gives 47, 0.46 and 0.47 keep 8) exactly as they are. A test should run under a comma-separator default locale and confirm the ratio text for 1080×1920 is "0.56" and padding becomes 47.

In the share path, localImagePath is only assigned when ImageFileUtil.saveBitmap succeeds, yet the code then always sets req_type 5 and imageLocalUrl. On failure it passes whatever path was left over, possibly null or an earlier file. I return early in that case so no share is attempted. A test should make the save fail and check that no share request is built.